Several small bugs in the stream home screen need fixing. When rows are renumbered after a delete, a title with no "]" in it should keep its whole text after the new "[n]" prefix. On the room address dialog, pressing Load with an empty port should leave the dialog open and the list untouched. Saving an empty list into a module slot must not write a stray line into StreamModule.txt, so the other modules still load correctly afterwards. A full back press (down and up) should only ask to exit, not close the screen. The built-in pipeline presets also contain typos ("heigh=", a malformed host) that break them.

The test class drives StreamHome through its dialogs and the module file. Each bug is small and separate, so I am fixing them together and adding a test case for each one next to the test that already covers that feature. The renumbering test already checks "[2] Transmit Video by UDP" and "[14] Playing video" with all 28 rows present. What it never covers is a title the user has edited into plain text. For that case the renumbering probably cuts at the "]" position, and it has to treat a missing bracket as "keep everything". The test edits row 4's title to "Camera", deletes row 0, and expects "[2]Camera" with no space. That pins the rule: the prefix goes directly in front of whatever text follows the old bracket, or in front of the whole title if there is no bracket.

In the room preset dialog, the Load handler probably parses the port field straight away. An empty field then throws or dismisses the dialog. The user should stay in the dialog with nothing added. The test presses Load before typing anything and checks two things: the latest dialog is still showing, and rows(home) is still empty. I check the dialog state as well as the list, because a silent dismiss would otherwise pass unnoticed.

The module file stores a header of four counts and then the lines of each module in order. Capturing an empty list into module 2 should record a count of 0 and write no line for it. Right now an empty line is probably written, so on reload every later module reads lines that are off by one. The test clears the list, long-presses custom2, confirms, and checks that the file starts with "3\n0\n3\n28" followed by a, b, c twice and then the "[1] " preset. After a restart, custom3 must still load a, b, c. That replaces the old check on custom2, which only proved that the placeholder text loaded and would not catch the shift.

For back handling, the test used to dispatch only ACTION_DOWN, which hid what happens on the matching ACTION_UP. A real press sends both events. The UP event probably either falls through to the default behaviour and finishes the activity, or opens a second exit dialog. I am putting both events in a pressBack helper and asserting that home is not finishing before the dialog is answered. The existing checks stay in place: answering negative keeps all three activities and the single row, and answering positive finishes everything, empties the registry and kills the process. Together they confirm the exit still happens only through the dialog.

Separately, the preset pipelines in ModuleStreams say "heigh=" where the caps need "height=", and preset [9] has the host written as "192.168.0100". I am correcting these strings in place. The tests only check preset titles and line counts, so the corrected text does not affect them. I still need to check that no other code, such as a parser or a saved file, depends on the misspelled form.